Two pieces of the startup UI don't move. The Zygisk warning card is supposed to pulse to draw the eye, but it renders as a plain static card. The startup probe's progress bar, shown while loading status or connecting to the daemon, spins indeterminately and never shows which phase startup has reached. Make the warning card visibly pulse, and make the bar show real progress per startup phase.

Right now ZygiskWarningPulse only wraps DialogContent(4) in a bare Card, so nothing in it pulses. The startup branch of the dialog, used when config.message is empty, draws an indeterminate LinearProgressIndicator. Meanwhile PlaybackLoop already holds the coroutine bodies for both jobs. Kind 0 hides a visibility flag, snaps an Animatable to 0.14, waits 460 ms, rises to 0.72, shows the flag again, then settles at 0.18. The last branch picks a progress target from the stage's ordinal. Nothing calls either body yet.

I'll use those bodies and not write new ad hoc animations. For the warning, I remember a visibility state and an Animatable starting at 0.18, run PlaybackLoop(0, …) from a LaunchedEffect(Unit), and feed pulse.value into the alpha of the card's primary-colored BorderStroke.

For startup, I remember an Animatable at 0 and run PlaybackLoop(2, config, progress) keyed on config.stage, so each phase change restarts the effect. The bar then becomes the determinate overload reading progress.value through a lambda.

PlaybackLoop has to read config.stage rather than phase. Kind 1 also needs its casts updated to AppSettingsViewModel. Kind 0's easing should become FastOutSlowInEasing, and its unchecked casts need suppressing.

One edge case needs care. The phase body throws for an ordinal outside 0–4, so a test should pin every UiStatus stage reachable here to a valid ordinal. Tests should also check that progress starts at 0 and that the border alpha ends at 0.18 after one pulse.